The array conversion helpers (boxing and unboxing byte and float arrays, and similar conversions) are being consolidated into a single utility class, and the old helper class name is being retired across the project. GraphicsRenderer still calls the old helpers when it builds PDF paths for filling, stroking and clipping, and when it sets the values of a linear gradient's custom shading function. It needs to use the consolidated helpers so that it keeps compiling once the old name is gone, and so that path and gradient rendering keep working exactly as they do now.

GraphicsRenderer turns graphics paths into PdfPath objects in three places: filling a path with a brush, filling the clip path from buildClipPath, and stroking a path with a pen. Each one passes the point array through FloatPoint.toPoint2DArray and passes the path's type bytes through ArrayConversions.toByteBoxes with a null second argument. For a linear gradient brush with a blend, it builds a ShadingFunction whose values come from ArrayConversions.boxFloats on blend.getSecond(), again with null. The only issue is the class these calls go through. The rest of the project is moving to ArrayJoiner, so this file has to move too, or it becomes the one place still tied to the old name.

ArrayJoiner already offers toByteBoxes and boxFloats with the same argument pattern, so each call only needs its class qualifier changed. Argument order, the null destination and the surrounding logic all stay the same. I could leave a forwarding ArrayConversions in place to save touching callers, but that keeps two names for the same helpers, and other callers are already being moved. XpsPageRenderer, for example, goes from copyBytes and toFloatArray to toByteBoxes and unboxFloats. A clean switch is simpler. I also need to check the import block at the top of the file, because a leftover import of the old class breaks compilation once it is removed. PdfRadialGradientBrush needs exactly that change.

The risk here is behaviour, not logic. I should confirm that ArrayJoiner.toByteBoxes and boxFloats handle a null destination the same way the old methods did, and give the same element types and lengths, since PdfPath and ShadingFunction.setValues use the results directly. A test should render a filled path, a stroked path, a clipped region and a linear gradient with a custom blend, and check that the PDF output is unchanged. Beyond that, the build must compile with no reference to the old class left anywhere.